The shared base activity's progress-indicator and back-navigation helpers have been renamed, and its lifecycle overrides are now public. VmConnectionIdActivity, like the other screens, still overrides onCreate and onStart as protected and calls the old showProgressDialog and dismissProgressDialog. It should build against the revised base class while the connection-ID change flow behaves exactly as before.

Right now VmConnectionIdActivity overrides onCreate and onStart as protected. It calls showProgressDialog just before requestConnectionIdChange. It calls dismissProgressDialog in two places: in the validation branch of onError (status 200 with apiResult 2), and in onResponse after the controller setup. The base class has probably widened onCreate and onStart to public. Java does not allow an override to reduce visibility, so both overrides have to become public. The progress helpers are now exposed as showProgress and finishProgress, so I rename every call. I could add thin wrappers with the old names to the base class instead, but that would keep two vocabularies alive. The sibling activities (LineCheckActivity, TutorialActivity, AgeLimitActivity and others) are being moved to the same names, so I follow that.

The behaviour must not change. The progress indicator still has to be started before the request and closed on exactly the same two paths. The error path that is not a validation error still leaves closing it to the default ApiCallback handling, and that handling probably needs a look to confirm it calls the renamed method. This class doesn't use the back-key or goBack helpers, so nothing else here changes. A test should check that a valid five-digit entry shows progress and that both the validation error and the success path close it. It should also check that the validation error still shows the same five-digit message.